View IDs in the layouts are short and generic: withdrawButton, chartNoDataView, portfolioChart, balanceChart, shimmerCoins, topDivider, backButton, toggle, value. Across the app it is hard to tell which screen or component a binding field belongs to, and the same names repeat between layouts. We want the IDs renamed to a convention that prefixes each with its screen or component plus a short widget type, in the wallets screen and the shared custom views alike. Every Kotlin reference must follow the rename so the app builds and behaves exactly as it does now.

The wallets observer reaches into fragment.binding for several views. For kind 3 it hides shimmerCoins and hands the filtered portfolio list to portfolioChart. In the withdrawal-flag branch it enables or disables withdrawButton and shows chartNoDataView when the flag is not true. In the success branch for chart data it hides chartNoDataView, shows balanceChart, resets it and applies the line-chart defaults. Once the layout IDs are renamed, the generated FragmentWalletsBinding fields become walletsShimmerCoins, walletsDericoinPortfolioHorizontalChart, walletsBtnWithdraw, walletsChartNoDataView and walletsLineChartBalance. The old names stop compiling, so every use here has to change.

I could leave the old names on the Kotlin side by adding local aliases or extension properties. That would mean keeping two names for each view, which defeats the point of the convention, so I'm updating the call sites directly. The rename is purely mechanical. Logic, ordering, the observer kinds, the empty-list shimmer hiding and the null-flag handling all stay as they are. Only the field names move. The comments that describe behavior are still accurate.

Other files need the same treatment. The search bar's divider, the market search fragment's toolbar and divider, the toolbar's back button and right image, the key-value view's switch and value, and the main activity's bottom navigation all get renamed. Other users of the wallets binding probably need a look too, since walletsRvPortfolio and coinDetailTvPriceChangePercent were renamed as well, and the latter oddly carries a coin-detail prefix. No new behavior needs a test. A full build is the real check, along with a quick smoke run of the wallets screen: the shimmer hides, withdraw toggles with the flag, and the no-data view and the balance chart swap correctly.